The loyalty adapter builds its HTTP requests with argument names that no longer match the request classes: `param`/`params` for the process identifier, and `secure` where a progress indicator is meant. The code must compile and work with the renamed `process` and `progress` parameters.

The adapter creates `HttpGetLoyalty` and `HttpPostCampaign` with named arguments. The loyalty call passes `param = "get_loyalty"` and `secure = true`. The campaign call passes `params = "claim_campaign"`. These request classes now name the process identifier `process` and the flag `progress`, and this is probably part of a wider signature cleanup. So these call sites either no longer compile or point to the wrong meaning. The boolean was labelled `secure`, but the target parameter is `progress`, so I keep the same value `true`. For `HttpGetLoyalty` I assume the flag means "show progress". That needs a check against the class itself.

The fix is only to rename the named arguments at both call sites. The string values and the `executeSuspend` calls stay as they are. I keep named arguments and do not switch to positional ones, so a future reorder of parameters cannot silently swap values.

Other adapters that build these request types need the same rename, and I still need to look at them. The ordinal-based `when` on `ConnectionStatus` is not touched here. A test should check that each request goes out with process "get_loyalty" or "claim_campaign" as before.